Two failure paths in ApiRequester leave callers waiting forever. When the server returns invalid JSON, or when the success handler throws, the exception is only printed and the caller gets no callback. The instant-call request has a zero timeout, so a stalled connection can hang indefinitely. Callers need to hear about failures, and requests should time out within a bounded time.

In the response handler, an empty or blank response returns early, and the comment there says the caller hears nothing. Everything else goes through a try block that parses the JSON, stores the cache tag and calls ApiSuccess. The catch only prints the stack trace, so malformed JSON and exceptions thrown from ApiSuccess are swallowed. I'll call callback.ApiError() in the catch, so both cases report an error. That means ApiError can fire after ApiSuccess has already started and thrown. Callers should tolerate that, and the comment needs to say so. The empty-response early return stays as it is; that is a separate decision.

For the instant call, DefaultRetryPolicy(0, 1, 1.0f) sets an initial timeout of 0 ms, and with 1.0 backoff the retry timeout also stays 0 ms. That probably means no bounded timeout at all. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep 1 retry and 1.0 backoff, so there are still at most two attempts, each with a real timeout. Tests should check that ApiError fires on invalid JSON and when ApiSuccess throws, and that the retry policy's initial timeout is not zero.